When the dynamic music detail screen's background loading thread fails for any reason other than a full disk, the error is swallowed. The loading dialog stays up and the user gets no word. The screen should close the dialog and say that loading failed.

Right now the catch block in the loading thread of DynamicMusicDetailActivity handles only one case. If the exception message contains "No space left on device", it shows the low-storage toast on the UI thread and calls finish(). Every other exception falls through with no notice. The comment even says such failures are dropped. The loading dialog opened earlier is therefore never dismissed, and the user sits in front of an endless spinner.

I'll add an else branch that posts to the UI thread, calls Utils.dismissLoadDialog(), and shows "加载失败" through ToastUtil.showMessage. I'm not calling finish() here. A generic failure may be transient, and the user can still back out or retry, unlike the full-disk case. The UI work must stay inside runOnUiThread because this code runs on a worker thread. A null exception message already lands in this new branch. The comment needs updating to match. A test should check that a non-storage exception dismisses the dialog and shows the failure toast.